Two problems in the networking setup. Drawables requested through the image downloader sometimes never arrive: the callback silently never fires, so some images never appear. The authorization header is also built with an extra space between the prefix and the access token, which probably makes the server reject or misread authenticated requests. Both should work reliably.

In the OkHttp interceptor, the header is built as "$AUTH_PREFIX ${token}". The prefix constant probably already ends with its own separator, so this yields a double space and a malformed value. I'll drop the literal space and use AUTH_PREFIX directly in front of the token. I still need to look at the constant's definition to be sure it carries the separator; otherwise the fix moves into the constant instead.

The image problem is that downloadArtyGeekDrawable passes an anonymous Target straight into Picasso's into(). Picasso keeps only a weak reference to Targets, so nothing holds that object and it can be garbage collected before loading finishes. When that happens neither onBitmapLoaded nor onBitmapFailed runs and the callback is lost. I'll keep a strong reference in a mutable set on the downloader object, add the target before calling into(), and remove it in both onBitmapLoaded and onBitmapFailed. A set handles many loads in flight at once, where a single field would drop earlier targets. Picasso requires into() on the main thread and calls back there too, so a plain set is probably fine. One catch: if a request is cancelled and no callback arrives, its target stays in the set. A test should check that the header equals prefix plus token exactly, and that the callback still fires after a forced GC while the load is in progress.